When a SearchView is configured without a title text size, the rest of its styling is silently skipped. For example, the edit-view container background is never applied. A missing title size should just leave the title at its current size while every other style setting is still applied.

In the styling block, after the line color, edit text size and text color are set, the code looks up `id_title` and, inside a `let`, sets `titleView.textSize` from `titleTextSize ?: return`. That bare `return` leaves the whole enclosing function, not just the lambda. So whenever `titleTextSize` is null, everything after it never runs, including the `layoutEditView` background color and whatever follows. The existing comment even describes this skip, as if it were intended.

The smallest fix is to change it to `return@let`, so only the title assignment is skipped and the title keeps its size. I'll update the comment to match. I could have used an `if`/`?.let` on `titleTextSize` instead, but the labeled return keeps the shape of the code. I should scan the rest of the function for other bare returns inside lambdas. A test should configure the view with a null `titleTextSize` and assert that the `layoutEditView` background still gets set and the title size stays unchanged.